The gun game screen's code is hard to follow because several names say something other than what the code does. The routine called before each ad refresh only throws away the current ad, yet its name suggests it shows one. The routine called "show interstitial" actually loads a native ad, and its own doc comment has to warn about that. There are also vague short names such as wm, b, dm, d1, count and vi. I want names that match what the code does, with no change in behaviour, so that ad and game logic can be changed safely.

Today the fragment starts a coroutine on the main dispatcher that loops while active. Each pass calls showAdThenContinue, then refreshAds, then waits 40000 ms. The KDoc on showAdThenContinue says what it really does: it drops the current ad of the kind refreshAds will load next, which is the native ad keyed by adKey when isCtrSpam holds and the banner otherwise. refreshAds, in the isCtrSpam branch, calls showInterstitialIfReady. Its doc opens with "Despite the name, this loads a native ad". When there is no network or the app is in ad-free mode, it hides mBinding.ctAds and ends the refresh loop. So two names in the ad path describe an interstitial flow that does not exist. That is the real problem, and the comments are only working around it.

I will rename showAdThenContinue to destroyCurrentAd and showInterstitialIfReady to loadNativeAdIfOnline. With the new name, the "Despite the name" apology can go, and the doc can simply say it loads a native ad. Two comments mention the old name: the one above the loop in onViewCreated, and the KDoc on showBannerAd ("as in showInterstitialIfReady"). Both must point to the new name, or they will send readers looking for a function that no longer exists. The laser gun fragment's loop is moving to the same destroyCurrentAd name, so the two screens will read alike.

I could instead change what the functions do, for example make the loader really show an interstitial. That would change ad behaviour and revenue, and nobody is asking for it. Renaming to match the current behaviour is the smallest honest fix. Both functions are private, so the compiler should find every call site. I still need to check that nothing reaches them by reflection or by string before relying on that.

While I am in the file, I will also fix the vague locals and parameters. bulletCountListener holds a BurstAdapter and is used only through removeItem, so bulletAdapter fits better. The adapter's constructor parameter is being renamed from mContext to context elsewhere. In the screen-height code, wm, b and dm become windowManager, bounds and displayMetrics. The API 30+ branch still reads currentWindowMetrics.bounds, and the older branch still fills DisplayMetrics through the deprecated defaultDisplay under the same @Suppress. onTimeUp's count parameter is the score passed to RankingDialog, so I will call it score, and d1 becomes rankingDialog. showTiaLuaView's vi is the spark ImageView, so sparkView. I will keep the Vietnamese inline comments as they are.

Nothing here should change order or timing. The loop keeps destroy-then-load and the 40 s delay. onTimeUp still cancels gameTimer, shows the dialog, shows btnStart and resets pointText, while bonusPoints still resets only inside the dialog callback. Each shot still posts its own 50 ms hide. Both firing paths decrement bulletsLeft and call removeItem on the same adapter field. Since both firing paths change together, I have to be careful that no reference to the old field name is left behind.

Because this is a pure rename, the main check is that the project compiles and behaves the same. A useful test would confirm that one refresh pass destroys the current ad before loading the next one in both the isCtrSpam and banner cases. It would also confirm that going offline or into ad-free mode during a pass still hides the ad container and cancels loadingJob. For the game, firing should still shrink the bullet list by one and update the "left/max" text.